On the group chat image attach screen, if the user leaves the screen while an image upload is in progress, the upload's completion is never delivered back. The screen then misses the result when the user returns. Separately, opening the picked image for the preview leaves its input stream open. The screen should receive upload results even while paused or stopped, and the preview should not leak the stream.

Right now `GroupChatImageAttachActivity` registers with EventBus in `onResume` and unregisters in `onPause`, and the comment says so outright. Any upload event posted while the screen is paused or stopped is dropped. Moving registration to `onCreate` would be one option. Instead I'll keep registering in `onResume` but guard it with `isRegistered`, so repeated resumes don't register twice, which would probably throw. I'll unregister in `onDestroy`. The activity then listens from its first resume until it is destroyed. One edge case: if the activity is destroyed before it ever resumes, `unregister` is called on something that was never registered. That still needs a look, and possibly an `isRegistered` check there as well. The event handlers probably touch views, so I should check whether they post to the main thread.

For the preview, `openInputStream` goes straight into `decodeStream` and the stream is never closed. I'll hold it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` because `close` can throw. That lets the now-unused import go. A test should confirm that an upload completing while the activity is stopped still reaches the activity, and that pausing and resuming several times doesn't fail.